The pull-to-refresh check in the package-use-record list test is loose. It waits for at least one more page request and then only checks that a given one started at "0". The list may still be scrolled to its end and ask for further pages. The test should prove that a refresh reloads exactly the first page and leaves the list at 20 rows.

Right now the test loads pages starting at "0", "20" and "25" and ends up with 25 rows, all while the list sits at its end. It then fires the SwipeRefreshLayout's listener and waits until at least four requests exist after the baseline. Because the list is still scrolled down, the fresh first page can set off load-more. The comment even admits this. So the test only checks the fourth request by index and never looks at the resulting row count. It would also pass if refresh appended rows instead of replacing them.

I want the refresh to happen from the top. Before calling onRefresh I scroll the recycler to position 0 and lay it out, so nothing triggers paging. Then I can wait for an exact count of four requests together with 20 rows, and assert that the last request starts at "0". That pins down both that refresh goes back to the first page and that the list is replaced, not grown. The filter part that follows stays as it is.